In creative mode, middle-clicking a Pokémon in the PC search results copies the wrong Pokémon. The clone request uses the position as it appears in the search view, so the server clones whatever sits in the real PC at that slot number. Searching "ditto" and middle-clicking the Ditto result can give an Eevee on the server, while the client shows a Ditto. That copy then goes into the party and the Summary wrong. Also, in multi-select mode, a middle click outside any slot should hold nothing. The copy must be of the result shown.

Today both PC modes handle a creative middle click the same way. SingleSelectPCMode and MultiSelectPCMode each build a PCClonePacket straight from the clicked StoragePosition. They also make a local clone with ps.getStorage(position).clone. When the storage is the ordinary PC box, that position is the server's position too. When the storage is a PCStorageSearch, the position indexes into the filtered results, not into the real PC. The server reads it as a real box and slot, so it clones a different Pokémon from the one the client just placed. PokemonScreen already has serverPosition, which maps a search position back to the real slot through the Pokémon it holds, and returns the position unchanged for non-search storage. It is private, though, so the modes cannot use it.

The fix is to make serverPosition package-visible. Both modes then wrap the position they send in the packet with it, passing the storage, the position and ps.getPokemon(position). I would rather reuse this one mapping than teach the packet or the server about search views. That also keeps the local clone on the client-side storage, where the user sees it. Separately, MultiSelectPCMode's middle-click branch does not check that position is non-null. A middle click beside the slots would try to clone nothing, and probably fail or leave a bogus selection. So I guard it with position != null, next to the existing hasSelected and creative checks. serverPosition can return null when no slot maps. That case still needs a look, probably in PCClonePacket handling, but search results always map to a real Pokémon.

The existing test in aMiddleClickInCreativeHoldsACopyThatAClickPutsDown should grow to cover this. I put an Eevee in box 0 slot 0 and a level 20 Ditto in box 0 slot 1, so the search's first result (Ditto) and real slot 0 (Eevee) differ. Then I open the search, type "ditto", and middle-click the first result. I put the copy into an emptied party and assert the server's party holds a Ditto. I open its Summary through the menu and check the frame shows "Ditto" and "Lv. 20".

Last, the test toggles the search off, switches to multi-select mode, and middle-clicks left of the PC grid. It asserts nothing is selected. The finally block must clear PCStorageSearch.lastTextBoxQuery, restore the two original slots and the party, and return to survival, so other tests are unaffected.